On the release-leisure screen, when a photo or video is deleted from the picker grid, the "add video" placeholder tile sometimes does not appear again until something else refreshes the list. Users then have no visible way to add media. After a deletion, the placeholder should show up at once.

In the delete callback, removal goes through `adapter.remove(position)`, and that notifies the grid. Putting the placeholder back is done differently, with a direct `picList.add(new ImageInfo(R.mipmap.add_video))`. This happens in two places. The first is when the only item left was a video (tag 1, size 1). The second is when the list ends at 8 entries and the item at index 7 is a String path. Because the adapter is never told about that insert, the placeholder tile stays invisible and the adapter's item count may not match the list. `picList` is probably the adapter's backing list, but I'll confirm that.

I'll add the placeholder through `picSelectAndVideoApater.addData(...)` so the insert fires a notification, matching how `remove` already works. A manual notify call after `picList.add` would also work, but `addData` keeps insert and notify together. I should check that `picSelectAndVideoApater` is the same instance as `adapter` in this callback, otherwise the wrong grid gets refreshed. A test should delete the single video, and separately delete down to 8 path images, then check that the placeholder renders straight away and the adapter count equals `picList.size()`.